On the register screen, the confirm-password field has no working show/hide eye icon, though the first password field has one. Also, when the password fails the format check ("密码必须6-16位，数字字母结合"), the toast appears but registration validation carries on. Invalid passwords should stop submission, and both fields should toggle visibility.

Right now the view setup wires up the eye toggle only for editTextPassword through initEditTextPasswordDrawableRightListener. The confirm field, editTextPasswordConfirm, gets nothing, so tapping its drawable does nothing. I'll add a matching setup call for the confirm field. It will probably need its own listener method that mirrors the existing one, unless the current helper can be generalised. I still need to check how the existing helper tracks the shown/hidden state. If that state is a single shared field, two fields could toggle each other's icon. A separate method with its own state avoids that.

The click handler has a separate bug. When pwd1 is non-empty but CommUtils.isPassword rejects it, it shows the toast but does not return. Validation then falls through to the pwd2 checks and possibly to the request itself. The empty-password branch probably already returns, so I'll add a return after this toast too. A test should confirm that a badly formatted password shows only that toast and sends no registration request. It should also confirm that the confirm field's eye toggles only its own visibility.